Our activities show their short prompts, such as "请输入关键词搜索" on an empty search, through the library helper `com.github.library.c.a_2.a(...)`. That name says nothing about what it does. Every caller in the app should use the library's clearly named toast utility instead, so the call sites are readable and consistent.

In PeopleChooseAppointActivity, the editor action handler on `filterEdit` checks whether the text is empty. If it is, it calls `a_2.a(context, "请输入关键词搜索")`. Otherwise it stores the text as `keyword` and calls `loadPeople(true)`. The helper's name is unclear, and the same call appears in many activities. Some of them import `a_2`, and others spell out the full package inline. The library now has `com.github.library.util.ToastUtil2`, which takes the same context and message. So this is a direct rename at each call site, with no change to the message or the branch logic.

Here I swap the import and the single call. The other activities need the same edit, including OrgTourActivity, ContactChooseAppointActivity, SetPSWActivity, WalkWriteActivity and MessageListActivity. After that, I should grep for any remaining `a_2` usages so nothing still depends on the old class. I am assuming `ToastUtil2.show` displays the same toast as `a_2.a`, and that is worth confirming. A quick manual check is to submit an empty search and confirm the prompt still appears and no load is triggered.